The composable lambda classes in com.valroren.dice.activity, ToggleRowContent among them, are typed against in-house functional interfaces (Action, Func1, Func2) and their own Unit. They should use the standard Kotlin function types and kotlin.Unit, so that the Compose runtime and Kotlin callers can pass them through unchanged.

ToggleRowContent implements Func2 and keeps its firstContent and secondContent callbacks as Action. It imports Unit from core, while sibling classes such as TextContentLambda import it from lang. That inconsistency already shows the local types are not one shared contract. Compose hands lambdas around as kotlin.jvm.functions.FunctionN and expects kotlin.Unit back. A class typed on Func2 and Action can only fit that through adapters or casts that may fail. I could add bridging wrappers, but that keeps two parallel type hierarchies alive. The cleaner fix is to type everything directly on Function0, Function1 and Function2 and return kotlin.Unit.

In this class the change covers the interface, the two field types and the constructor signature. The text, checked and flags parameters stay as they are. The same rename has to go through TextContentLambda, ColorContentLambda, TagListContent and TagEditContentLambda, including local variables and casts such as (Function0) cached. Callers that build ToggleRowContent also need a look to make sure they pass Function0 values. A test should check that an instance can be used as a Function2 and that its invoke returns kotlin.Unit.INSTANCE.